The grid that loads the "more apps" list does its network call and JSON handling through types and methods with unclear single-letter names, such as b_2, d0, d_2 and j, with methods like a() and a field b. This makes the code hard to read and maintain, and it depends on those odd types resolving in the build. The grid should use the standard Retrofit and Gson APIs directly, in the same way as the ViewPager loader and the list service. The loading behaviour should not change: same request, same "AccID1" parsing, and failures still leave the grid empty.

In `loadApps`, `MoreappGrid` holds a `call` of type `b_2<Object>` and starts it with `call.a(...)`, passing an anonymous `d_2<Object>`. That object has two overloads, both named `a`. One receives `d0<Object>`, checks `response.a()` for success, builds a `j`, serialises `response.b` through `gson.a(...)`, and wraps the result in a `JSONObject` before reading the "AccID1" array. The other receives a `Throwable` and does nothing. What each call means can only be guessed from where it sits. The field type also has to match what `AppListService.getAppList()` returns, so the grid cannot move on its own.

I will move to `retrofit2.Call`, `Callback` and `Response`, and to `com.google.gson.Gson`. The callback becomes `enqueue`, with `onResponse` and `onFailure`. The success check becomes `isSuccessful()`, and the body is serialised with `toJson(response.body())`. I considered writing thin adapters around the unclear types, but that keeps the confusion and adds code. The plain library calls read clearly and match what the service interface will declare.

The parsing and error handling stay as they are. A missing "AccID1" key still throws inside the try and leaves the grid empty, and `onFailure` stays empty. `AppListService` and `MoreappViewpager` need the same change, and the build's Retrofit and Gson dependencies probably need a check. A test should return a body containing an "AccID1" array and check that the grid fills. It should also check that a non-successful response, a network failure, or a body without "AccID1" leaves the grid empty.